Adapters load images by calling GlideApp directly, which ties every list row to the generated Glide entry point. The aim is for image loading across the adapters to go through one project-owned loader, with placeholders, error images and target views behaving exactly as they do now.

In V3AnswerMoreSubAdapter, when the title is an image, the code sizes iv_title and then calls GlideApp.with(getContext()).load(item.getTitle()).error(R.mipmap.icon_v3_answer_default_daan).into(iv_title). Many other adapters use the same pattern: V3AnswerSubAdapter, AnalysisSubPicAdapter, both V3AnswerNew adapters, InformationDetailsAdapter, V2MessageNewAdapter and BookSubOrderAdapter. Because of that, changing the image library or adding shared loading defaults would mean touching each call site.

I am moving all of them to a single utility, ImageLoader, in com.talvador.edu.utils. It keeps the same with/load/error/placeholder/apply/into chain, so each call site is a rename plus an import swap. That is simpler than rewriting each call into a custom helper signature. ImageLoader.with has to return something that keeps that whole chain, including apply(RequestOptions) from BookSubOrderAdapter, and it has to accept mipmap resource IDs. I still need to check the remaining GlideApp call sites elsewhere. A test should confirm that a failed title load still shows the default answer drawable.